The app's activities rely on a patchwork of helper classes for the same chores: detecting an active call, reading the foreground package, checking whether the screen is on, launching the saved app, and applying night mode. Some screens call AppUtils, others call AppLockUtils.AppUtils with different method names. Because of this the code does not build or behave consistently. Every screen should use the project's single helper, LockerUtils, so these lock-screen behaviours stay the same everywhere.

This activity currently calls AppUtils.applyVisibility on the night-mode view when it sets up its views. Its timer task calls AppUtils.isInCall and AppUtils.getForegroundPackage to finish itself and SettingActivity/MainActivity when a call is active or another app comes to the front, and calls AppUtils.isScreenOn to do the same when the screen goes off. The sensor path calls AppUtils.launchApp for selectedPos 1. The other screens are moving onto LockerUtils with isInCall, getForegroundPackage, isScreenOn, launchApp and applyNightMode. I'm pointing this file at the same class and the same method names rather than keeping a thin AppUtils wrapper, because a wrapper would keep two helpers alive. applyVisibility maps to applyNightMode, since both only decide how the overlay looks from the night-mode setting.

The arguments stay the same: the telephony and power managers, the application context, the package manager, and the "Package_Name" preference. The finish conditions keep the same logic. The import block is outside the part I'm editing, so I still need to check that the util.AppUtils import is gone and that LockerUtils resolves, as CoverActivity imports it now. A test should pin down three things. The activity finishes when a call is active, when the foreground package differs from getPackageName(), or when the screen is off. The saved package still launches when selectedPos is 1. The night overlay follows the stored preference.